The favorites screen in the profile section builds its liquid search panel by passing the controller's arguments mostly by position, with only the last one named `onSearch`. The controller's constructor parameters now have new names (`searchButton`, `panel`, `scrim`, `input`, `mic`, `panelAction`, `onSubmit`, and so on), so this call no longer matches it. The screen needs to wire up the same panel, voice and submit behaviour against the current parameter names, the same way the personal lexicon screen does. Until then the favorites search panel is not correctly connected.

ProfileFavoritesFragment creates LiquidSearchPanelController with thirteen positional arguments: the root, FAB, bar, scrim, input, mic and panel-action views, then `::stabilizeSearchLayerOrder` and a keyword-clearing lambda. Three more lambdas follow for voice long-press start, release and cancelling an active session, plus `::setVoiceSearchCancelling`. The last argument is passed by the name `onSearch`. The controller's parameters have been renamed. The lexicon fragment used the old names such as `searchFab` and `onSearchPanelAction` and is being moved to the new set, ending in `onSubmit`. So `onSearch` cannot bind to anything in this call.

I could rename just that trailing argument and keep the rest positional, but I would rather name every argument. Several of these parameters share a type. The layer-order callback, the clear-query lambda, the long-press start and the cancel-active-voice lambda all look like no-argument callbacks. Two of them could swap places and still compile, which would quietly hook voice start to the clear action, for example. With named arguments the call reads like the lexicon one, and any later reorder in the controller still binds each argument to the right parameter instead of rebinding silently. The lambda bodies stay exactly as they are. In particular `voiceSearchTouchHeld` must still be set before `startVoiceSearchFromLongPress`, and release still clears the hold and awaiting-permission flags before calling `finishVoiceSearch`.

I should check that no other call site of the controller still uses positional order or the old names. A test or manual check should confirm four things. Clearing the query resets the keyword. A long press on the mic starts voice search. Releasing passes the cancel flag through. Tapping the panel action submits the search, and dismissing the panel still restores the layer order.